The contact rows in the "About" screen call private methods named setStatusBarColor, registerCloseReceiver and handlePendingEvent, though these methods dial the phone number, open a mail client and open the website. The names mislead anyone reading or debugging the click handling. The methods should be named for what they do, and behaviour should stay exactly the same.

In AboutMangguoActivity the click handler sends the tel row to setStatusBarColor, which fires an ACTION_DIAL intent. The mail row goes to registerCloseReceiver, which builds an ACTION_SENDTO mailto intent, and the web row goes to handlePendingEvent, which opens an ACTION_VIEW on the site URI. Each method already has a comment saying what it really does, and the names have nothing to do with status bars, receivers or pending events. The same three names appear in HomeActivity, SettingActivity, MessageActivity and others, each time for unrelated work, so they look like copied placeholders and not like overrides of anything in BaseActivity. I should still check BaseActivity to confirm none of them overrides or shadows a base method.

My plan is to rename them dialPhone, sendEmail and openWebsite and update the three call sites in the click handler. I am renaming and not adding comments because the comments are already there and the names still mislead. The methods are private, so no other class calls them, and the try blocks and intents stay as they are. No new test is really needed. The build and a quick check that each row still launches the same intent are enough.